When I drag a picture in the upload grid down a whole row, the grid shows it moved with the others shifting up. But the order actually kept for the post differs, so pictures publish in the wrong order. The saved order must match what the grid shows.

In the drag callback of UploadMultiImageView, onMove first rejects the move unless both fromPos and toPos are images. It then calls Collections.swap on imageInfoList and tells the adapter notifyItemMoved. Those two steps disagree whenever the positions are not next to each other. notifyItemMoved takes the item out and reinserts it, so everything in between shifts by one. Swap only trades the two ends. A drag between neighbours looks fine, but in a grid a jump to the next row skips several positions. With a, b, c, d, dragging a one row down probably yields d, b, c, a in the list while the screen shows b, c, d, a.

I want the list to mirror notifyItemMoved exactly, so I remove the item at fromPos and add it back at toPos. That shifts the in-between items the same way the adapter does, in either direction. The isImage guard stays as it is, so the add tile can't become a target. The Collections import is no longer needed. The test should pick four pictures, long-press the first, drag it one row down, and assert that getImageInfoList reads b, c, d, a.